BasePresenter's shared fields are now named model and view instead of mModel and mRootView. VideoPresenter still refers to mModel when it submits a vote, loads the video list and checks a like, so it no longer compiles against the base class. Those three calls should go through the renamed field and behave exactly as they do today, so that the video screen builds alongside the other presenters.

VideoPresenter calls three requests on the inherited mModel field. submitVote calls getNewsList, loadVideoList calls getVideoInfo only when the model is non-null, and the buy path calls checkLike only if it has not returned early on bad entity data. All three chains retry up to twice with a one-second delay through RetryWithDelay(2, 1). The base class now exposes the model as model, and the other presenters being updated also use view in place of mRootView, so these references have to follow.

The fix is a plain rename, and I won't add a local alias or accessor to keep the old name alive. Keeping both names would leave two spellings in the codebase, and the sibling presenters are moving straight to the new fields. The null guard in loadVideoList has to stay, because it is what keeps a missing model from firing a request or the loading hook. I still need to look at the rest of this class for any mRootView references, since the same rename applies to them. Nothing changes at runtime, so the real check is that the class compiles. A quick test could confirm that loadVideoList with a null model does nothing and that submitVote still hits getNewsList.